The click listeners for the home screens are being reorganized, and the separate delete and check listener classes used by the planned task list are going away. The planned list still has to behave exactly as before: the delete button removes its task, the check icon toggles completion, and tapping the row still opens the item. Otherwise these taps break or the adapter stops compiling.

In the planned adapter's bind code, each planned holder gets its own listener per control. The delete button uses `PlannedDeleteClickListener(this, plannedHolder)`, and the check icon uses `PlannedCheckClickListener(this, plannedHolder, holder)`. The row itself uses `PlannedItemClickListener(this, holder)`. With the listener package reorganized, delete handling now lives in `PlannedChildClickListener`, which takes the same adapter and planned holder. Check handling is folded into `PlannedItemClickListener` through a three-argument constructor. So I replace the two imports with a single import of `PlannedChildClickListener` and update the two `setOnClickListener` calls, and leave the priority, alarm, star, menu, touch and label wiring alone. The inbox and permission adapters get the same kind of rewiring.

The risk here is `PlannedItemClickListener` now being built two ways in the same block. The two-argument form must still open the item. The three-argument form must toggle completion. I need to confirm that the overloads dispatch to separate behaviour and don't share one `onClick` that ignores which constructor was used. I also need to confirm `PlannedChildClickListener` really carries the delete logic and isn't a different child action. A test should tap each of the three controls on a planned row and check the result: the task is deleted, its completion state flips, or its detail opens. No tap should trigger another control's action.